The element count shown for a multi-element probe dicing goes stale. Editing a linear array's element count, the width or length counts of a matrix, or switching the dicing type leaves the reported total at its old value. It should update at once, since other values depend on it.

In DecMultiNode, getNbElementsNode builds an AComputeNode<Integer> with no dependencies, and its comment says so. Nothing tells the node that its inputs have changed. So once it computes a value, it keeps returning that value until something unrelated rebuilds it. The compute body probably branches on the dicing kind: it reads NbElement for a linear array and NbEltLargeur times NbEltLongueur for a matrix. I give the constructor this node itself, so that replacing the dicing object refreshes the count. I also give it every field either branch reads: the linear node's getNbElementNode and the matrix node's getNbEltLargeurNode and getNbEltLongueurNode.

Depending on the fields of the inactive branch costs only a spurious recompute, which is cheaper than listening only to whichever branch is active and rewiring when the type changes. The test should pin down four cases: a linear count of 16 that becomes 32 after an edit, a swap to a 4×6 matrix that gives 24, and then a length edit to 8 that gives 32.